The Tx3g subtitle decoder still extends a local SubtitleDecoder base class and implements a decodeBytes hook. Other decoders, such as the PGS decoder, now extend ExoPlayer's SimpleSubtitleDecoder. Tx3g should move to the same base and entry point so every text decoder shares one contract. It should also read the initialization font name through the standard UTF-8 string helper. Decoding behaviour must not change.

Today Tx3gSubtitleDecoder extends a SubtitleDecoder class in androidx.core and overrides decodeBytes(byte[], int, boolean). The constructor reads the font name from the 53-byte initialization entry with Util.readString(43, bytes, length - 43). "Serif" maps to the serif family and anything else falls back to sans-serif. The PGS decoder is moving to com.google.android.exoplayer2.text.SimpleSubtitleDecoder with a decode(byte[], int, boolean) override, and its buffer calls change to data-first forms such as reset(data, size). Tx3g should follow the same pattern.

I change the superclass to SimpleSubtitleDecoder and rename the override to decode with the same parameters. The body still starts with parser.reset(data, length) and otherwise stays as it is. I also swap readString for Util.fromUtf8Bytes(initializationBytes, 43, length - 43), which takes its arguments in a different order. The offset and length values are unchanged, so the serif/sans-serif choice should be identical. I need to check that fromUtf8Bytes decodes as UTF-8, because the file already imports StandardCharsets. I also want to know whether readString used some other charset, which could change what non-ASCII names decode to.

Callers of decodeBytes, and any remaining users of the old base class, probably need updating. A test should confirm that a 53-byte entry naming "Serif" selects serif, that other entries keep the defaults, and that decode still returns the same cues for a sample.